Several line-feed rules misbehave. A point-spread message that arrives without prices can fail when it is compared against the stored price. When the game total's over and under prices both change at an unchanged point, only the over cell turns red. Team-total price changes at an unchanged point never turn their cell red. A FINAL state on an OVER row still asks for scores. A round trip through the HattrickUtils cipher helpers does not return the original bytes. All of this should behave correctly and be covered by tests, so it cannot regress.

Today the point-spread update in DisplayLine decides whether the away or home side changed by comparing `pointSpread.awayPrice.intValue()` against `currentPsAwayPrice.intValue()`, and the home side works the same way. A spread message that carries only points, which the feed does send, has null prices. As soon as a stored point exists and the incoming point matches it, that comparison unboxes a null. I want a null-aware comparison instead: a null incoming price differs only if the stored one is non-null, and otherwise `equals` decides. This keeps the existing condition intact, whereas dropping the price check would lose real price changes.

In the game total, the over-price branch copies `totalLine.underPrice` into `currentTlUnderPrice` along with the over price. When both prices move at the same point, the under check then sees nothing new, so the home total cell never turns red. Removing that extra copy lets each branch own its own price. The team totals have a different gap. For the away and home team totals, a price change at an unchanged point reschedules the reset timer but never sets `awayTeamTotalOverColor`, `awayTeamTotalUnderColor`, `homeTeamTotalOverColor` or `homeTeamTotalUnderColor` to RED_COLOR. I am setting the color inside the same `getShowChangesInDifferentColor()` guard as the timer, and I am updating the comment so it says the over change turns only the over cell red.

In Event, the FINAL branch checks `!eventState.equals("OVER")` where it means the away team name. That check can never exclude anything, so OVER rows still build the InternalMessage that asks for scores. It should test `awayTeamName`, like the DRAW check next to it.

The cipher helper in HattrickUtils allocates its output with `cipher.getOutputSize(...)`, which can be larger than what `update` plus `doFinal` actually write. The caller then gets trailing bytes. Trimming to the counted length with `Arrays.copyOf` fixes that without touching how the cipher is set up.

For tests in FeedRulesTest, I am adding a round-trip assertion to the framing test: the first message's bytes, passed through encrypt and then decrypt with `HattrickUtils.myKey`, must come back identical. A new test, priceChangesAtAnUnchangedPointTurnTheirOwnCellRed, runs the following sequence. It sends a point-only spread (the null-price case), then the same spread with prices, then a game total and two team totals. It waits until `countOfLineMessages` is 5 and asserts that the spread prices are -105 and -115, which proves the priceless message did not break anything. It then forces the total and team-total colors back to BLACK_COLOR, as the reset timers would leave them, to avoid sleeping on timers. Next it sends the same points with new prices: both game-total prices change, the away team total changes only its over price, and the home team total changes only its under price. After the count reaches 8, both game-total cells must be red. For the team totals, the cell whose price moved must be red and its partner must stay black. That pins down that each side is independent. The test probably relies on the show-changes-in-color preference being on by default, which still needs a look.

A second test, aFinalOverUnderRowAsksForNoScores, registers on the EventBus and sets event 1002's `awayTeamName` to OVER. It sends a FINAL EVENT_STATE and waits for BNREventStateChangeNotification, which the code comment says follows the score request. It then asserts that no BNRInternalMessageNotification was posted. Waiting for the general notice first keeps the negative assertion from passing just because nothing has arrived yet. The other test files change alongside, but they are separate work.